The bloodpig mob is registered as "bloodpig", but its entity class and renderer go by an unrelated, unclear name (Jnkzdsf). Anyone reading the entity registry or the renderer wiring has to guess which mob that name means. The Java types for this mob should be named after the bloodpig, like the other entities. The registry id and the mob's in-game behaviour should not change.

Today BloodlifeModEntities registers BLOODPIG under the id "bloodpig" as a CREATURE with a 0.9 by 0.9 hitbox. It builds the mob with JnkzdsfEntity::new, and its type parameter is EntityType<JnkzdsfEntity>. The client renderer registration passes JnkzdsfRenderer::new for that same holder. Every other mob here has its class named after its registry id, such as BloodsilverfishEntity and BloodslimeEntity. This one sticks out and hides which mob it is. JnkzdsfEntity is only a bare PathfinderMob subclass with a constructor, so renaming it costs nothing in logic.

I rename the class to BloodpigEntity and keep its constructor signature with the type argument matching. I update the BLOODPIG holder's generic type and its factory reference. I keep the string id "bloodpig", the MobCategory, and the dimensions exactly as they are, so saved worlds, spawn data and any resources keyed on the id keep working. The renderer registration moves to BloodpigRenderer, and its import replaces the old one. The renderer class itself gets renamed alongside, and it probably also refers to JnkzdsfEntity in its generics, so it needs a look. I should also search the project for any leftover references to JnkzdsfEntity or JnkzdsfRenderer, such as attribute registration, spawn placement or model classes. A compile is the main check. Beyond that, spawning a bloodpig should still render it and keep the same hitbox.